The lens cache only accepts one specific uri helper, and the content helper cannot be plugged in because its method names and source type differ from what the cache calls. The cache should work with any lens resource kind, such as icon or content, through one shared contract.

Today `LensCache` holds a `LensUriHelper` and calls `toUri` and `toLensSource`, and it passes the resulting `ArityFunction` to `loader.loadLens`. `ContentLensUriHelper` exposes the same ideas as `getUri` and `createResource`, and `createResource` returns a `LensSource`, so the cache cannot be given it. I could wrap the content helper in an adapter, but that leaves two vocabularies for the same thing. Instead I define one contract with three parts: read the uri, copy the lens with a new uri, and create the source. The content helper implements it as `getLensUri` and `createSource`, and `createSource` returns `ArityFunction`, since that is what `loadLens` takes. The cache then types its field and constructor parameter against the contract.

The logic inside the content helper does not change. A `UriSource` uri is checked first, so it still wins over a `FallbackDescriptor` format. When nothing matches, the method returns null, and the cache already skips loading in that case. `withUri` is part of the contract, so I still need to check that this class provides it. The icon helper and any callers of the old `getUri` or `createResource` names also probably need updating.

Tests should pin down three things. `getLensUri` returns `lens.getUri()`. A `UriSource` uri wins over a `FallbackDescriptor` format, and `createSource` returns null when nothing matches. Finally, a cache built with the content helper returns an empty value for a `NoKey` uri and loads through `createSource` otherwise.